In the add-retailer and signup screens, the list shown in the "select user type" dialog is stored in a field named as if it held states. Anyone reading or changing the user-type flow is misled into thinking it shares data with the state/city pickers. The field should be named for what it actually holds, with no change in behaviour.

In AddRetailerFragment, the et_usertype click handler checks whether statesList is null and, if so, calls fetchUserType(). It then builds a StatesAdapter over statesList for the dialog. The success callback fills that same field from JSONParser.getUserType(). So the field only ever holds user types, even though its name says states. This fragment also tracks stateId and cityId, which makes the name even more misleading. SignupFragment has the same pattern with fetchUserTypes(). I'll rename the field to userTypeList in both fragments so they stay consistent. Each use is the null check, the adapter constructor and the assignment in onSuccess, so the rename touches only those spots and the declaration.

I considered also renaming StatesAdapter and the States model, since they are used here for user types too. But they are probably shared with the real state/city pickers, so changing them would reach well beyond this fix. The lazy-fetch behaviour is unchanged: the dialog still opens right after the fetch starts, so the list can still be null on first open. I'm leaving that as it is. No new tests are needed beyond a successful compile. A quick manual check that the user-type dialog still fills after the fetch completes is enough.